The skin detail screen and the other app screens inherit from an unclear base class, `b.b.k.l`, rather than from a standard Android activity. All screens should use the framework `android.app.Activity`, so their base behaviour is predictable and easy to maintain.

Today `AmongSkinsDetailActivity` extends `l`, imported from `b.b.k`. The splash, main, detail, download and skins screens extend it the same way. I can't say with confidence what `l` adds. Keeping it means every screen's lifecycle depends on a class whose purpose is unclear. Switching to `android.app.Activity` gives each screen the platform base with known behaviour. I'll do this for all screens in one pass rather than file by file, so no screen is left on the old base. Some files still import `b.b.k.o`, and I'm leaving that import alone.

Whatever the detail activity used from `l` still has to exist on `Activity`. That covers `attachBaseContext` with the Calligraphy wrapper, `onCreate`, and the permission request before the DownloadManager download. Any support-library-only calls or theming the old base depended on still need a look. A test should pin down that each screen launches, inflates its layout, and that the skin download still saves to Downloads as the skin id plus ".png".